In SpeedModeActivity, and likewise in AceSolitaireActivity, a couple of local variables have cryptic names: `nTable` holds the message sent to the dashboard when the player has fewer than 500 chips, and `pp` holds the user's profile picture bitmap. Rename them so the code reads clearly, without changing behaviour.

When `PreferenceManager.getChips()` drops below 500, the activity builds a `Message` with `what` set to 1005. It sends that message to `DashboardActivity.mainHandler` if the handler isn't null, then finishes with the close-from-right animation. The variable is called `nTable`, which suggests a new table rather than the out-of-chips notice it actually is. In the profile-loading code, when `getUserPicture()` isn't empty, the decoded file lands in `pp` before being scaled to 256 by 256. I'll rename them to `outOfChips` and `picture`. This is purely a readability fix: the message code, the null check, the decode and the scaling all stay exactly the same.

The same block appears in AceSolitaireActivity, in `startCountdown` and in the profile-picture code, so I'll rename it there too to keep the two activities consistent. I'm not pulling it into a shared helper in `BaseGameActivity`. That would be a larger structural change than a rename. Both variables are local, so nothing else references them. A compile is enough to confirm the change, and existing behaviour tests for the low-chip exit should still pass unchanged.